On tablets, there is no test confirming that pressing the action-bar Home button from the tools screen takes the user back to the first page. I want that covered: Home should close the tools screen, and the main screen should then open at "Math Formulas - Algebra".

The main-screen tests already drive the drawer through `pick` and launch activities with `start`. No test yet covers the tablet Home path. I set `Constant.IsTablet = 1` and start `ToolActivity` directly. I click drawer position 14 on `left_menu_drawer`, which should probably switch the tools screen to another page. Then I fire `android.R.id.home` through Robolectric's shadow. Asserting `isFinishing()` pins down that Home closes the activity rather than opening a new one on top. Starting `MainActivity` afresh and checking the action bar title reads "Math Formulas - Algebra" pins down that the first page is what comes back, not whatever page the drawer selected.

Changing `IsTablet` is global state. I still need to check whether the base class resets it between tests, or other tests could run in tablet mode. Starting activities also relies on `start` now draining any locale-driven restart intents, so a stray restart cannot be mistaken for navigation.